Our Java sources call Kotlin's Intrinsics null-check helpers through unclear one-letter names such as Intrinsics.f, a and b. Nobody can tell what they check. Every call site should use the descriptive helper name, so the null-check intent reads clearly.

In ModelSearchResult, the setters setAirportResult, setHistory and setType each guard their argument with Intrinsics.f(value, "<set-?>") before assigning the field. The single-letter name gives no clue that this is a non-null parameter check. Across the project the same pattern appears with Intrinsics.a, Intrinsics.b and StringsKt.j. Those are probably equality, expression-value and toIntOrNull helpers. I want the whole codebase to call the descriptive names consistently. So here I switch to Intrinsics.checkParameterIsNotNull and keep the argument order and the "<set-?>" label exactly as they are.

Behaviour should stay the same: a null still fails at the check before the field is written. I still need to confirm that the Kotlin stdlib version we link against exposes checkParameterIsNotNull and the other descriptive names, and that no stray one-letter call remains. A test could pass null to each setter and check that it still throws and that the field is unchanged.